Several GUI job tests repeat the same setup boilerplate. Each one creates a temp file, builds a model through filesToModelMap, sets keywords and calls updateTags. Some also copy private helpers for port probing, component searching and waiting. The copies drift apart and bloat each test. These routines should live once in the shared test harness and be reused.

In TagStructuresJobTest's start method, I create song.mp3 in a temp directory, call createNewFile, and get its model from Tagg.database.filesToModelMap with true, true. I then set keywords "Audio.music.genre.rock,I-Notes.draft,live", call updateTags, and explicitly run Tagg.dictionaryThread.update(). The same steps, except the dictionary refresh, appear in the select-database, server-connection, main-window and desktop-widget tests. The desktop-widget test differs a little: it writes content into the file and passes false, false to filesToModelMap. I want one TaggApp.tag(keywords, file) helper that creates the file and stores the tags.

I keep the dictionary refresh in mind. The struct cloud needs it, so the shared helper has to refresh the dictionary, or this test's polling for "live:leaf" will wait out its limit of 100 checks at 100 ms each. That polling loop stays as it is. The helper probably also needs to create the file itself, since callers now pass only a new File. The Arrays import here may become unused and should be checked.

The tests should still pin down the same behaviour as before. The cloud must show "live:leaf", and a search must find each tagged file.